When the top screen's view is recreated, for example after returning from another screen, the games list and the time-range filter row do not return to where the user left them. They jump back to the start. Both should restore their previous first visible row so the user keeps their place.

The binding's scroll listeners already read the first visible row. For the games list it forwards the position to onBetsScrolled. For the time-range row it compares against liveFilterPosition, writes it, and notifies field 286. Because of this, the view model has to hold both values as plain public state that outlives the view. I am adding public int fields scrollPosition and liveFilterPosition to TopFragmentViewModel. The binding then assigns scrollPosition directly instead of going through a callback. It re-applies liveFilterPosition on 286, and it applies scrollPosition when the tab changes (240).

Along with this, the binding switches to notifyChange. Its tab listener calls selectTab and resets liveFilterPosition to 0, notifying only if the value actually moves, so there is no redundant rebind. It then empties gameItems and calls loadEvents. The imports and the binding types also need to line up with these names.

A test should check three things. Both positions survive a view recreation. A tab change puts the filter back at 0. Scrolling to the same position does not send another 286 notification.